On the small-group member screen, the member list does not reliably show after the screen asks the device for it. Starting a group call is also handled backwards: a successful call gets the tone and cleanup meant for a failed one, and a failed call only hides the loading dialog. The list should load every time, and each call outcome should get the right feedback.

When the screen opens it sends "0E0000" plus the group id through pttNativeSendAtCmd. It does not register itself as the small-group member listener first. If the reply comes back before registration happens elsewhere, or while no listener is set, the members are probably dropped. I will call setSmallGroupMemberListener(this) right before sending the command. The group list screen needs the same fix: it should set its listener before sending "0D0000", not only in onResume. Its comment should also say that onPause clears the listener.

The call callbacks are swapped. Today onCallFailed only calls loadDiss. onCallSuccess dismisses the dialog, plays groupIconIds[4], and, going by the comment, empties AppConstants.groupId and groupName. So after a successful call the failure handling runs, and the strings built for the call screen are wiped while it still needs them. I will swap the two bodies rather than rewrite them, since the failure path already does the right work. After that, the shared strings are emptied either on failure or when the call screen closes. I still need to check that closing path in UserBaseActivity, where onCallEnd now runs after CallActivity is popped. The comment next to the accumulating loop must be updated to match. A test should check three things: the member reply reaches the screen when it arrives right after the command; success plays no tone and keeps the member strings; failure plays the tone and clears them.